The README's start harness (HomeScreenStart) lists posted notifications by repeating the same NotificationManager shadow lookup that NotificationServiceTest already does privately. The two copies can drift apart, so both should list notifications through one shared lookup.

Right now HomeScreenStart casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager itself, wraps it in shadowOf and calls getAllNotifications. NotificationServiceTest has a private notifications() helper with exactly that body, except it reads the test's own app field. If one copy changes, for example to filter or sort, the README demo would print something different from what the tests assert.

I'll make the test's helper public and static and have it take the Application as a parameter, since a static method can't use the instance field. Then every call site in the test passes app, and HomeScreenStart calls NotificationServiceTest.notifications(app). Once that's done, the NotificationManager and Context imports in HomeScreenStart aren't used anymore and can go. Moving the helper into a separate utility class would be tidier, but it means an extra file for one method. A short doc comment on the helper will say that the README start depends on it. The test's assertions stay the same, still 2, 2 and 0, so running them again is enough to confirm nothing changed.